The binding classes pass layout resources as raw integers, such as 2131558590 in ViewingHomeBinding. Nothing in the source says which layout each number means, and the numbers go stale whenever resource IDs are reassigned. Each binding's inflate and bind overloads should name their layout through the generated R class, so it stays correct across builds and readers can see which layout is meant.

Right now ViewingHomeBinding hardcodes 2131558590 in three places: the four-argument inflate, the two-argument inflate that passes a null root and false, and the deprecated bind. The comment there already warns that every overload has to use the same layout constant, or they disagree. A bare integer makes that easy to break and hard to check. It also ties the class to one particular resource table. If a layout is added or removed, the ID can shift, and the binding would then inflate the wrong layout with no compile error. The fix is to reference R.layout.fragment_viewing instead and import com.alvobex.handset.R. The compiler then resolves the real ID, and a rename or removal fails the build instead of failing quietly at runtime.

I could add a private constant in the class to hold the number. That would satisfy the "one place" comment, but it keeps the magic value, so I'll use the R reference. CommunityBinding, BeautyRoomItemBinding, WalkthroughBinding, BeautyRoomWriteBinding, SettingBinding, ViewingBinding and probably other bindings need the same treatment, each with its own layout name. I have to be careful with ViewingHomeBinding versus ViewingBinding, because fragment_viewing and fragment_viewing_page are easy to swap. A test should inflate each binding and bind it to an inflated view, and check that both work without an exception for the matching layout.